When the user leaves the auto-captions screen while an export is running, the cleanup for that export goes wrong. The flag that records whether the export was a draft save is reset before the cleanup reads it. Interrupting an export should clean up correctly for whichever kind of export was running.

When the fragment pauses, it stops playback, calls stopTask(), and then resets saveToDraft to false. Only after that does it check whether the export progress sheet is visible. If it is, it aborts the running export and discards the partial output. The comment there says this block aborts a running export and discards its partial output, and saveToDraft is probably what tells a draft save apart from a normal export inside that block. Because the flag is cleared first, the block always sees false. So an interrupted draft save is probably handled as if it were a normal export.

The fix is to move the reset so it happens after the progress-sheet block, as the last step in the pause handler. The flag still ends up false either way. I keep the reset rather than dropping it, so the next export doesn't inherit a stale value. A test should pause during a draft-save export and check that the draft-specific cleanup path runs. It should also check that saveToDraft is false afterward.